The coupon and record screen tests count list rows by asking the ListView, or whatever adapter it currently holds, for its count. That count is about to include rows that are not data. The lists are probably getting a refresh header or load-more footer, so the adapter the view reports may be a wrapper rather than the one the screen filled. Every count assertion would then be off, and the waits on the coupons list could hang. The tests should count only the screen's own rows, including day-header rows in records.

Today the record test checks `refresh(records, 0).getCount()` and `issued.getCount()` straight on the ListView. The coupon tests wait on `rows.getAdapter().getCount()` reaching 3, 2 or 4. Both forms count whatever the ListView holds. If the list gains a header or footer view, that is probably a HeaderViewListAdapter wrapping the real one. `ListView.getCount()` then includes the extra views, and `getAdapter()` returns the wrapper. The expected numbers, such as 7 issued rows made of four records plus three day headers, describe the screen's own adapter. They would drift by the number of added views.

Rather than bumping every expected number, I want one shared helper in CouponsTesting that takes the ListView and hands back the screen's own adapter. It would unwrap a header/footer wrapper when there is one and pass the adapter through otherwise. That keeps the numbers meaningful and tolerates lists with or without extras. The helper should return null while nothing is set, because CouponListTest waits on `adapter(list) != null` before counting. The other waits call getCount directly, as they do now. It needs a static import in each test that counts rows.

The positional helpers `rowText` and `row` still take raw positions. I should check whether they need the same unwrapping, since with a header in place position 1 may no longer be the first data row. The test should pin the exact data counts: 4 and 7 for all records, 2 and 3 for today, and 0 and 4 for one customer.